On a tablet in two-pane mode, a freshly created call task shows leftover text in its list row, carried over from whatever task that row displayed before, instead of only its own topic. After I enter a contact by hand in the detail pane, the row should show the new name and number right away, and its call button should be usable. At the moment the list can show another task's title or description beside the new one, which is misleading. The row has to reflect only the task it belongs to.

In the list adapter, `bindTitle` sets `titleView` from `task.getTitle()` and sets `titleMode` to 50 only in the else branch. A call task (type 2) with an empty title takes the if branch, which falls back to the contact name and then to the normalized phone number. A brand-new call task has neither, so as far as I can tell nothing is written and the recycled view keeps its old text. `bindDescription` has the same gap for call tasks: it appends a name, number or description but never clears the view first, so a row that once showed another task keeps that task's description.

I could add a final else that clears the title, but the simpler fix is to set the task's own title and mode 50 before the fallback logic and let the fallback overwrite them. That always resets the view, and for an empty title it writes an empty string. For descriptions I clear `descriptionView` at the start of the call-task branch. Filling every view on each bind is more robust than trying to list the empty cases.

The test should pin the two-pane flow end to end. I grant CALL_PHONE and READ_CONTACTS, add a call task from the FAB and check that the row is exactly "General". Then I open the contact chooser, pick the second entry (manual entry), type a name and phone number and confirm. The row should then read "to Jan Brzechwa 48 33 444 55 66 General", and `task_item_action_button` should be enabled. That also covers the pane saving the contact and refreshing the list without a restart, which probably needs checking in the detail fragment too. A separate check in the calls tests should cover a second call task shown in a row that the first one used before.